Row labels in the friend list click GUI get their text colour from an opaque negative decimal number, so nobody can tell what colour it is without converting it. The colour should be readable as ARGB at a glance, and the rendered text must look exactly the same.

Right now each friend row is drawn with Fonts.sfui.drawText using -1513232 as its colour. That value is the signed-int form of 0xFFE8E8F0: fully opaque, with red and green at E8 and blue at F0, a pale bluish grey. The number works, but it says nothing to a reader, and anyone tweaking the palette has to convert it by hand. Writing it as the hex literal 0xFFE8E8F0 gives exactly the same 32 bits, because Java accepts a hex int literal above Integer.MAX_VALUE and treats it as negative. So nothing changes on screen.

I could wrap it in ColorUtils.rgba(232, 232, 240, 255), as the background rects here do. But I haven't checked that rgba packs the channels into the same bit layout, so that would risk a subtle colour change. A literal keeps the value a compile-time constant. GpsMarkersClickGui and GpsManagerScreen have the same kind of literals, so they get the same conversion for consistency. A check only needs to confirm that the new literal equals the old decimal value.